The database only exposes queries for AI chat, animes, episodes, feed categories, merged entries and the library and updates views. Categories, sync links, extension repositories, history, saved searches, feed saved searches and sources have no tables or queries. The app needs to store and read all of these data, so the database must offer them.

The Database interface today gives access to ai_chatQueries, animesQueries, episodesQueries, feed_categoriesQueries, mergedQueries and the two view query groups. The schema creates no tables for anime_sync, categories, extension_repos, saved_search, feed_saved_search or sources. A History type and an adapter for it may already exist, but there is no query group over it, so callers have nothing to use. I add one query property per missing area to the interface and construct each one in DatabaseImpl with the driver. HistoryQueries also takes historyAdapter, the same way AnimesQueries takes animesAdapter. The create statements go into the schema next to the existing tables. anime_sync references animes and cascades on delete, and extension_repos is keyed by base_url with a unique fingerprint.

The naming stays close to the table names so it matches the other properties. The one exception is extensionReposQueries, which is camel-cased. That is the name callers and the tests use, so I keep it. A test should insert a repo and find it again by its base URL, and it should check that an unknown URL returns no row. The schema version and any migrations for databases that already exist probably need a look.